The static helpers in BitmapUtilsKt (both fixOrientation overloads and both saveToFile overloads) name their first parameter with forms like $this$fixOrientation and $this$saveToFile. These names are hard to read and awkward to type. They also show up in IDE hints and generated docs, where they tell a caller nothing about the argument. Each of these parameters should get a plain name that says what it holds: a bitmap, or a byte array. This is purely a readability cleanup. Every method's signature, types, behaviour and exceptions must stay exactly as they are, so existing callers keep working unchanged.

Right now each helper takes its subject as a first parameter with a dollar-prefixed name. The two fixOrientation overloads, one taking a path and one taking an InputStream, call Bitmap.createBitmap over the full width and height with the matrix from getOrientationMatrix, with filtering on. The Bitmap overload of saveToFile returns early when the file has no parent, and otherwise compresses to JPEG at quality 100 and flushes. The byte[] overload writes the raw bytes with no parent check. Both saveToFile overloads wrap failures through rethrow. None of that logic is the problem. The problem is only that names like $this$saveToFile are unclear and make the bodies noisy to read.

Java binds parameters by position, not by name, so renaming them does not affect callers. I'll use bitmap for the Bitmap parameters and bytes for the byte array. These match the existing comments, which already speak of "the bitmap overload" and "raw bytes". I considered making these instance methods on a wrapper type so the receiver reads more naturally. That would change every call site and the public shape of the class, which is far more than a naming cleanup calls for. The overloads still differ by parameter type, so overload resolution doesn't change.

The one thing to watch is that every use inside each body gets renamed consistently. fixOrientation uses its receiver three times: as the source bitmap, and for getWidth and getHeight. A missed reference would fail to compile rather than silently change behaviour, so the risk is low. I should also check that no local in these methods, or in the saveToFile try-with-resources blocks, already uses the names bitmap or bytes. The fileOutputStream and throwable names don't clash. Anything in the project that reflects on parameter names, or documentation that quotes the old names, probably needs a quick look.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a useful test would pin down the following. fixOrientation returns a bitmap rotated according to the EXIF orientation for both the path and the stream input. The Bitmap saveToFile writes nothing for a parentless file. The byte[] saveToFile replaces existing content with exactly the given bytes.